Aiming by touch during a darts match does not work. When a player taps a point on the board, the crosshair should glide to that point, and a later tap should settle the aim there. Instead the aim runs out to the edge of the board, whatever point was tapped. This makes touch-only play close to useless. The aim should land where the finger touched, both when a tap first sets the target and when a tap adjusts the cursor directly. A whole leg played by tapping, such as a three-player 301, should then be winnable.

In GameScreen's touch handling, both tap paths convert the pixel offset of the touch into the darts' cursor space, and both do it the same way. First they put the current cursor (cursorX, cursorY, in 16.16) on screen. They multiply it by a factor in long arithmetic, shift right by 16 and take the magnitude so the result truncates toward zero. They then drop the fraction the same way to get worldTouchX and worldTouchY. Next they work out touchX and touchY relative to that, shift them back into 16.16 as dx and dy, and divide by the same factor to get targetX and targetY. The first path sets only the target and returns. The second also writes cursorX and cursorY and sets aimAdjusted.

The factor used in both directions today is darts.scale. That is the wrong quantity for this job. The round trip is meant to be pixels to board units and back, so the factor has to be how many screen pixels one board unit takes up. Plain scale is not that. With it, a pixel offset comes back as a board offset many times too large, and the crosshair overshoots to the rim. The symptom fits a factor that is far too small compared with the true pixels per board unit.

The fix is to use the darts object's projectionScale, which gives pixels per board unit, in all sixteen places: the two sign tests, four multiplies and two divides in each path. Both directions need to change together. If only one used the new factor, the round trip would no longer be an inverse, and even a tap on the crosshair itself would move the aim. I will not try to rescale the touch coordinates themselves, or patch the result with a constant. Either would break as soon as the board's drawn size changes, for example at another screen size. I will update the comment on the first block so it says what the factor means.

A few edge cases need care. The divide by projectionScale will throw if the value is ever zero when a tap arrives. I need to check that it is set whenever the board has been laid out, before touch input reaches these paths. I also need a look at whether anything else that goes between board units and pixels still reads scale, since it would be off in the same way. Negative offsets keep their truncation toward zero, which the existing comment explains with the -98304 example. The long casts stay, so the products and the left shift before division don't overflow int.

Otherwise the flow stays as it is. The first tap still only sets the target and returns. The adjusting path still snaps cursor and target together and sets aimAdjusted.

A test should drive a real match on an emulator. It should go through the menus to a three-player 301 and take the bull-off by fire. Then it should throw every dart by tapping the screen point of a chosen board spot, aiming first at double 20 and then counting each player down. For each dart, it should check that the dart lands within the throw's scatter of the point tapped, and that someone wins within a bounded number of darts. Under the old factor, darts would go to the edge and both checks would fail.